The message menu handling in BaseMessageFragment is harder to read than it should be. Several menu cases re-read the message type into throwaway locals such as `type0`, even though the surrounding method already has the type. Other spots use names like `array1`, `jsonObject1`, `msg1`, `type2` and `type3` that say nothing about what they hold. Please tidy these names so each one says what it holds and the duplicate type reads are gone. Behaviour must stay exactly the same: the same intents, the same request payloads and the same early returns.

In the menu-click switch, cases 15 (edit), 17 (open to outside the school) and 18 (modify deadline) each read `msg.getType()` into a fresh local, `type0`, and branch on it. The method those cases sit in already works with a `type` value. If that value is the same message type, the per-case copies just repeat the read under a confusing name. Before I lean on `type`, I need to confirm two things: that it is assigned from `msg.getType()` for this same `msg`, and that nothing reassigns it before the switch. If either fails, swapping it in would change which edit screen opens or which payload gets sent.

With that confirmed, I use `type` directly in all three cases. In case 15 it is compared against "1185", "1203", "1192", "121601", "1236", "1238" and "1040", and it is also passed into `createEditTaskIntent` for "1192". Case 17 keeps the "1011" and "1177" branches, including the open-state flip, where "0" sends "1" and anything else sends "0". In case 18 I rename `url0` to `url`, but still pass `msg.getType()` as the type argument to `ModifyDeadlineFragment.createIntent`, as today. The case blocks are braced, so the new `url` is scoped to its block. Java does reject a local that shadows another local in an enclosing scope, though, so I have to check that the method declares no `url` outside the switch. The compiler will catch it if it does.

Case 30 builds the banner push extension. `array1` and `jsonObject1` become `messageMetas` and `extension`, matching the JSON key and the setter they feed. The JSON shape stays the same: a "messageMetas" array holding one object with "type", "msgId" and a "status" of "d" for id 30 and "1" otherwise. The read-status block near the end of the click handling reads `getSubType()` and `getExtType()` into `type2` and `type3`. I rename these to `subType` and `extType` and keep the same four "1002"/"1067" comparisons and the early return.

In the detail response handler, `msg1` becomes `message`. That block already declares its own `type`, `title`, `subtype` and `url` from the fetched message. That is a different method from the click switch, so the new name collides with nothing local there. If the class has a field named `message`, the local will shadow it. Nothing in that block reads such a field, so it is harmless either way, but I will check. The seq-10 QR code branch and the download path keep calling the same getters, now on the renamed local.

Renaming is preferable to extracting helpers or merging the type checks into a map. The task is readability with zero behavioural risk, and restructuring the branches would widen the review for no gain. Removing the duplicate `getType()` calls is the only change that goes beyond naming, and it is safe only because of the check on `type` above.

A test should pin down what each case produces, not the names. For case 15, it should assert the intent chosen for each listed type, the category path for "1185" and the fallback to the work-order screen. For case 17, it should check the id-only payload for other types, the "1011" fields and the "1177" flip. For case 18, it should check that the URL comes from the extension for "1042", from the URL field for "1007", and is null otherwise. It should also cover the exact extension JSON for cases 29 and 30, the read-status early return for "1002" and "1067", and the seq-10 QR request versus the download path in the response handler.